When a widget's image refers to a local drawable by a bare name with no file extension, drawing it crashes instead of finding the resource. Names with and without an extension should both resolve. Saving a rendered image should also not leak the output file if writing fails.

In the local-resource branch of ImgManage, the resource name comes from `src.substring(0, src.lastIndexOf("."))`. When `src` has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws. So a plain name such as a drawable identifier errors out before `getIdentifier` is ever called. I want the extension stripped only when a dot is present, and otherwise the whole string used, then lowercased as before. The existing "MyImg未找到资源" log stays the path for names that still don't resolve. A name with several dots still cuts at the last one, the same as now.

While I'm in this file: the PNG save opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that and keeps the same flush. A test should draw an image whose `src` has no extension and check that it resolves.